The stopwatch UI code is cluttered with redundant explicit casts on view-binding fields, such as casting `timeText` to TextView, `seekBar` to CircularSeekBar and `progressBar` to ProgressBar, along with the imports those casts need and an unused `Timer` import. This makes the stopwatch update runnable and related fragment and adapter code hard to read, and it hides the real types the binding already exposes. The goal is cleaner code with identical runtime behaviour: the same text, progress and max values reach the same widgets under the same conditions.

The runnable in `TZ` reads the fragment's binding through `W()` and writes the formatted elapsed time to `timeText`. Then, depending on the lap count in `PZ.g` and whether `PZ.h` is `LZ.RUNNING`, it sets progress on both `seekBar` and `progressBar`. With two or more laps it uses either `lastLap` or the first lap's `getLapTime()`. With fewer laps it resets both to zero. Every one of these accesses goes through a cast to TextView, CircularSeekBar or ProgressBar. The binding fields are probably already declared with those concrete types, so the casts add nothing except noise and three imports. `java.util.Timer` is imported but unused.

I plan to drop the casts and call the methods directly on the binding fields, then remove the imports that become dead. I considered keeping the casts to document the types, but that duplicates information the field declarations already carry. A wrong cast would also only fail at runtime, whereas direct typed access lets the compiler check it. I am keeping the control flow exactly as it is: the `>= 2` threshold, the early returns, the `(int)` narrowing for ProgressBar, and the catch-all that swallows exceptions. This is a readability change, not a behaviour fix.

The same cleanup has to happen wherever these binding fields are cast. That includes `StopwatchFragment`'s header, seekBar, progressBar and executor, the reminder item binding in `ItemListAdapter`, and the DAO and database fields in `n3`. I still need to confirm that each field's declared type actually matches the cast I remove, otherwise the build fails. Tests only need to show that progress and text values are unchanged for zero, one and two or more laps, in both the running and stopped states.